The VIP benefit detail bottom sheet still relies on project-local helper classes for its binding property reference, equality checks and dialog control, and it reads the benefit info model through field names that no longer match the model. The fragment should work directly with the standard Kotlin runtime and the AndroidX/Material dialog APIs, and with the model's current fields (btnTitleColorResId, dialogInfoList, selectedPosition). Nothing should change for the user: the right page opens, the button text and colour follow the VIP type, and the sheet stays locked while the action button shows loading.

Right now the static initializer builds the binding's property reference with a local PropertyRef type. It then calls getClass() on ReflectionSupport.factory, which does nothing with the reference, and stores the bare reference in DELEGATED_PROPERTIES. getBinding hands that entry to the view-binding delegate, so it has to be a real KProperty. I'll create it as a PropertyReference1Impl with the owner class, the name "binding", the same getter signature string and flags 0, and pass it through Reflection.property1. That matches the pattern ChatBackgroundSupportFragment is moving to, so both fragments resolve their bindings the same way and I don't keep a second convention alive.

dismissWithLoading currently calls setDismissible(false) and reads a sheetDialog field. It casts that field to BottomSheetDialogHost and writes a public draggable field on its behavior. I'm not sure what those wrappers add on top of the framework, so I'll go to the real APIs. setCancelable(false) on the DialogFragment stops back-press and outside-touch dismissal. getDialog() returns the live dialog, which I cast to Material's BottomSheetDialog before calling getBehavior().setDraggable(false). Calling the setter is better than writing the field, because the behavior can react when the value changes. The existing dialog.getClass() call stays as the null guard.

Edge cases: getDialog() returns null before the dialog is created or after it is torn down. In that case the guard throws instead of failing quietly, which is fine because the method only runs from the action button while the sheet is showing. The cast assumes the base bottom-sheet fragment builds a BottomSheetDialog in onCreateDialog. That is probably true, but I still need to check BaseBottomSheetFragment. If it returns a different Dialog subclass, the cast throws ClassCastException.

The equality checks move from EqualityUtils.areEqual to Intrinsics.areEqual. Both are null-tolerant equals, so the PlatinumFamily and Family branches, and the VipConfig.familyPlanEnabled guard, behave as before. The model reads change too. The button colour comes from btnTitleColorResId. The pager adapter gets dialogInfoList. The initial page, the indicator's current item and the first bindBenefit call all use selectedPosition in place of selectedIndex. I have to update every use in one go, or the page the pager lands on and the benefit the text describes can drift apart. I'll also check for other places in this file that still read the old names, and for callers that build the info object, since they need to fill the renamed fields.

One more thing: this file has no import for the Material BottomSheetDialog. I'll write its fully qualified name at the cast so it can't clash with any local type of the same simple name. I also add the kotlin.jvm.internal imports for Intrinsics, PropertyReference1Impl and Reflection. The old helper imports may become unused, and I'll tidy them once the build passes.

For tests, I want to pin down these behaviours. getBinding resolves without error on first access, which confirms the static KProperty works with the delegate. When created with a given selectedPosition, the pager, the indicator and the bound benefit all land on that entry of dialogInfoList. The button text picks the PlatinumFamily string, the Family string only when the family plan is enabled, and the default otherwise, and its colour comes from btnTitleColorResId. After dismissWithLoading, the fragment is not cancelable, the bottom sheet behavior reports it is not draggable, and the root view is disabled.